Rotating the screen (or any activity recreation) while the loading dialog is showing crashes the app, because the system cannot rebuild the dialog fragment. Recreation should just close the stale loading dialog, since whoever showed it still holds and dismisses its own instance.

LoadingDialog only has constructors that take a title, text and theme (plus the countdown variant). When the activity is recreated, the fragment manager re-instantiates shown fragments through a public no-arg constructor, which this class lacks, so recreation fails. Restoring the title, text and callbacks through arguments is not workable, because the countdown callback and the owner's reference cannot survive recreation. The caller, for example the steps dialog's package query, dismisses the instance it holds. So I add an empty constructor and, in onCreate, treat a zero mTheme as the sign of a system recreation. In that case I turn off setShowsDialog and dismiss.

The callers must cope with this too. CheckPointStepsDialog's callbacks should dismiss loadingDialog only while it is still added, and should return if they have been detached themselves. LetsGoDialog needs the same no-arg treatment. A test should rotate the screen while packages load, then check that no "loading_packages" fragment remains and that the steps can open again.